On the post detail screen, tapping an image opens the photo viewer, but the pictures do not load. Also, when more comments are loaded, entries appear twice in the list, and the comment reply screen does the same with replies. Images should open correctly, and each comment or reply should appear only once.

In DynamicDetailActivity's image click handler I copy every entry of mStringList into mStringList2 unchanged and hand that to PhotoViewActivity.startActivity. These entries are probably server-relative paths, so the viewer gets nothing it can load. Prefixing each one with Constant.BASE_DOMAIN_NAME while copying gives it full addresses. I still need to check that mStringList never holds an address that already has the domain, or that one would end up prefixed twice.

The duplicates come from the two paging callbacks. In their else branch they call dynamicDetailAdapter.addData(mDetailCommentBeans) and then notifyDataSetChanged. The new rows are probably already appended to the list the adapter holds before this point, so addData inserts them a second time. I'll drop the addData call and keep only the notify, in both callbacks. CommentReplyActivity has the same pattern with replyAdapter.addData, so it gets the same fix. The loadMoreEnd check on fewer than 10 rows stays as it is. A test should load a second page and assert that the item count grows by exactly the number of returned rows. It should also check that the photo viewer receives absolute URLs.